Label lookups go through the old LearningLabels holder, and callers reach it in several different ways: `.instance`, `.Companion`, static calls, and both `replaceToken` and `replacePlaceholder`. Every label caller, including the offline alert in VideoPlayer, should use one shared labels singleton so lookups behave the same everywhere.

When content cannot be played and the app is offline, VideoPlayer builds a warning text. It uses LearningLabels.instance.getCompleteNotAvailableOffline() if progress is at least 100, and LearningLabels.instance.getNotAvailableOffline() otherwise. Then it shows that text through DialogHelper.showInfoDialog$default. Other callers reach the same labels in different ways: through `.instance`, through `.Companion` with replaceToken, or by static call, as MediaIconClickListener does. That inconsistency is what I'm removing. I'm moving everyone onto Labels.INSTANCE, the Kotlin object singleton.

In this file the fix is the import and the two getters. The progress >= 100 branch and the dialog arguments stay as they are. Any LearningLabels caller elsewhere still needs a look, along with each replaceToken use, which becomes replacePlaceholder. Labels presumably has to expose every getter these callers rely on. A test should check that offline playback shows the complete-offline text at progress 100 or more and the plain offline text below 100.